Printing a report (sprawozdanie) should only ever read its XML file from the configured XML reports directory. Today the stored file name is joined to that directory as-is, so a name with ".." segments or an absolute path makes the print action open a file somewhere else on disk. Such names should produce no report context, just like a missing file. Separately, the loop that collects field values opens an XML cursor for every field and never releases it, which is wasteful on large reports.

Right now reportContext takes sprawozdanie.getNazwaPliku(), resolves it against externalRepositoryPaths.sprawozdaniaXMLDirPath(), and returns null only when the resulting file does not exist. Path.resolve does no containment: an absolute name simply replaces the base, and "../" segments walk out of it, so any existing file the process can read gets handed to the transform. I want the rule to be "inside the reports directory and existing, otherwise null", and the comment above the check should say that too.

I'll make the directory absolute and normalized, resolve the name against it, normalize the result, and require that it startsWith the directory before checking exists. Path.startsWith compares whole name elements, so a sibling like a directory whose name merely begins with the same characters does not match, which a string prefix check would get wrong. Scanning the name for ".." would miss absolute paths and is easy to get subtly wrong, so comparing normalized paths is the cleaner fit. normalize does not follow symlinks; a link inside the directory pointing out of it would still pass, and if that matters it needs toRealPath, which I'm not adding now. The file itself then comes from the normalized path.

In the loop filling daneSprawozdania, pole.newCursor() allocates an XmlCursor that is never disposed. I'll keep it in a local, read getTextValue, then call dispose; the key format stays unchanged. Tests should pin that a plain file name in the directory still builds a context, that "../something.xml" and an absolute path to an existing file both return null, and that the map of "@D<dzial>_<nr>" values is the same as before.